Some code in this class points at types with unclear names, such as Xt.f_2 and ku.M_2.a, where a readable standard name is meant. The same names show up in several other files. A reader can't tell what the missing-parameters throw or the CLN_ACC_EXT_BANK fallback refers to. These references should use clear names, consistently across the codebase, with no change in behaviour.

In buildUseCaseSingle, a null RepaymentParams calls throwMissingParams() and then throws new Xt.f_2(). That second throw can never run, because the helper already throws; it only tells the compiler the branch never finishes. The CLN_ACC_EXT_BANK entry is "1" or "0" from isExternalBank() only when isExtAccountEnabled() is true and creditCurrency is "RUB". Otherwise it falls back to ConstantsLookup.empty(ku.M_2.a), which is probably an empty string. Both references have unclear names, so a reader can't see their intent. The other files show the mapping I'll use: f_2 becomes kotlin.KotlinNothingValueException, and M_2.a becomes StringCompanionObject.INSTANCE.

I could drop the unreachable throw, or swap the lookup for a literal "". I'll keep both calls and only rename them, so the change is purely about naming. That means adding the two kotlin imports here and applying the same renames in the other files. Tests should pin two things: a null params still fails with whatever throwMissingParams raises, and the map keeps the same key order. They should also cover CLN_ACC_EXT_BANK in the enabled+RUB, non-RUB and disabled cases.